Several names in the "My" screen code mislead readers. The counter in GameAppCache called loadCount actually holds the server's ad-or-games task progress (0 to 3). Other names are also unclear, such as the underscore view model and the message list that really holds installed packages. Names should describe what they hold so the task logic is easier to follow and maintain.

In GameTrialsCountObserver, each taskResultLiveData emission raises GameAppCache.loadCount while it is below 3. At 3 it sets CheckInUtils.taskDone and recolours the claim button, and it always writes "(n/3)" into tvDownloadGameTrials. ConfigObserver seeds the same field from config.getAdOrGamesTaskDone(), so it is really the ad-or-games task count and not a load count. I want to rename it adOrGamesTaskDone to match the config field it mirrors. That is clearer than adding a comment to every use.

The behaviour has to stay the same: the cap, the "== 3" check and the progress text are untouched. Every reader and writer has to move with the rename. That includes the observer, ConfigObserver, refreshRewards in MyActivity, GameItemClickListener's guard before taskForGameOrAd, the reset in AppDriver, and MyScreenTest. At the same time I am renaming _viewModel, mGameADAdapter, gameAdLoader and ChatConstants' messages/liveMessages, and all their callers need updating too. The existing test should still pass unchanged apart from names: progress reaches (1/3), then (3/3) with the receive text showing.